The calendar picker's cancel listener holds its dialog as the type `u` imported from the material-dialogs package. The name says nothing and doesn't match how the activities build dialogs. It should refer to the library's real dialog class so the calendar code reads clearly and compiles consistently.

CalendarPickerCancelListener keeps a SelectTimeShortCalendarActivity and a dialog, and both the field and the constructor parameter are typed as `com.afollestad.materialdialogs.u`. Inside the activity, the dialogs are now built with `new MaterialDialog.Builder(this)` and assigned to `MaterialDialog` variables. The activity is also moving to the named builder methods such as customView, cancelable, build and getCustomView. A listener that expects `u` therefore doesn't line up with what the activity passes in. I'm changing the import, the field and the constructor parameter to MaterialDialog. Keeping `u` as an alias isn't an option, because Java has no type aliases.

The same swap is needed in every sibling listener in this package: the month-picker confirm, time-slot confirm, dismiss and cancel listeners for all three calendar activities. Otherwise the constructor calls won't compile. The onClick body probably calls a dismiss-style method on the dialog, and that call needs a look to confirm it uses MaterialDialog's real method name. A test should open the picker, press cancel, and check that the dialog closes without error.